When the edit box that the enlarge widget is attached to loses focus and then gets it back, the enlarged-text popup opened on the first focus stays on screen, and a second popup appears. Only one tip popup should show at a time.

My reading of the existing test is this: `EnlargeWidget.show(host, edit)` is called, then `edit.requestFocus()`, and the test takes the latest popup's content view as the tip that mirrors the typed text. It only ever focuses once. The trouble probably comes from the widget opening a new `PopupWindow` every time focus arrives and never dismissing the earlier one. If so, a clear-focus then re-focus cycle leaves the first popup showing. I still need to check the widget's focus handling to confirm this. The fix I have in mind is to have the widget track the popup it already has, and dismiss it when focus is lost or before opening another. I prefer that to guarding with a flag, which could leave a stale popup bound to an old content view.

In the test, I keep the first popup from `getLatestPopupWindow()`. Then I clear focus and request it again, and assert that `first.isShowing()` is false. After that the test goes on as before. It takes the latest popup's content as the tip, sets "apple", and checks that the tip mirrors it. That last check pins down that the popup shown after re-focus still follows the edit text.